The crack-games header list always appends new topics to what it already shows, even when the caller passes isAppend as false. A refresh therefore piles fresh results on top of stale ones. When isAppend is false, a refresh should replace the list's contents.

Today refreshAdapter ignores isAppend. The first call, while mAdapter is null, sets a LinearLayoutManager, creates a CrackGamesRecyclerAdapter and attaches mItemTouchHelper. Every later call goes to mAdapter.addData(list). A non-append refresh, such as pull-to-refresh or a reload, should replace the data, but instead it duplicates or accumulates items. I'll split the else branch: addData when isAppend is set, and otherwise build a new CrackGamesRecyclerAdapter with the list and set it on vclRecyclerview. The layout manager and touch helper stay attached to the recycler view, so they don't need rebuilding.

An alternative is a replace-data method on the adapter. I'd have to check whether the adapter has one, and whether the touch helper callback keeps its own reference to the old adapter. If the callback captures mAdapter, a new instance could leave drag/swipe acting on stale data, so I'll check that. A test should cover three cases: a second call with isAppend false shows exactly the new list, isAppend true appends, and the first call still sets everything up once.